The game never learns how a payment ended. When the SDK reports a failed payment, or a successful one with its product ID, the wrapper only writes a log line. The game has no way to grant items or show an error. The game should receive a pay result in both cases: success with the product ID, and failure with an error code.

A separate login problem: after an account switch, if no stored login result exists, a fresh login runs but its result never reaches the game. That result should be delivered.

Today the SDK callback's onResult reposts work to the main thread and, for code 11, only logs "支付失败". onPayResult only logs "支付成功,商品:" plus the product ID. Nothing is forwarded to the game, so the game cannot act on either outcome.

I'll add a small private helper next to notifyLogout. It builds a JSONObject with "code" and "productId" and passes the string to sdkPayCallback, catching JSONException the way the other notifiers probably do. Success sends code 0 and the product ID from payResult. Failure sends -1 with a null product ID, because the failure callback gives only a code and a message string. Putting a null value into a JSONObject drops the key, so the failure payload is just {"code":-1}. The test should pin down that exact payload, and also {"code":0,"productId":"p6"} for a success. I'm not adding cases for other codes: code 8 stays silent and unknown codes still fall to the default log. I'll update the comment above the switch to match.

In the login path, the deferral from onSwitchAccount(Map) works like this. When loginCallbackEnabled is off and pendingLoginData is set, the stored data is sent and both are reset. But when the flag is off and nothing has been stored yet, the code falls through to UMLUser.getInstance().login() with the flag still off. That is probably why the real login result is held back from the game. I'll turn the flag back on before the real login and update the comment there. A test should check that the game receives the login result when no stored data exists.